The addressee screen's binding class is called ButtonPairBinding2. The name looks like a leftover duplicate and does not say which screen it belongs to. It should instead be named after the push-workshop addressee component, so readers can find and trust it and it won't be confused with other button-pair bindings.

AddresseeFragment keeps a lateinit binding typed as ButtonPairBinding2. That abstract base binding holds the save MaterialButton, the optionRole and optionSpecial ImageTextPairBinding rows, and probably a cancel button. AddresseeOptionsBinding extends it and routes clicks through ClickListener.ClickHandler. The "2" suffix and the generic name hide that this binding exists only for the addressee component of push workshop. I want to rename the class to ComponentPushWorkshopAddresseeBinding rather than add a wrapper or alias, because a second name would leave the confusing one in use.

The rename has to reach every reference. That means the fragment's import and field type, the superclass of AddresseeOptionsBinding, and the abstract class with its protected constructor. The constructor's argument order of left button, left option, right option, right button stays as it is. Any other users, and a layout name that databinding derives the class name from, still need a look. No behaviour should change, so a build plus the existing addressee screen tests should be enough to confirm that save and cancel clicks still reach the listeners.